Dialog, toast and text-colour code across the app passes raw numbers where Android has named values: 0 for a transparent window background, -1 for white, -7829368 for gray, 80 for bottom gravity. Readers must decode them or rely on comments. Make every such place state its intent with the platform's own names, with no change in behaviour.

In RateDialog the window background is set to new ColorDrawable(0) right after the AlertDialog is created. Zero means fully transparent, so only the inflated layout's own background shows, but nothing in the call says that. The same pattern appears in DialogHelper, LoadingDialog, InfoDialog and the two VectorFlag activities, some of them with comments explaining the number. InterstitialHelper and ToastHelper do the same with -1 for white, -7829368 for gray and 80 for Gravity.BOTTOM. I'm using the framework constants Color.TRANSPARENT, Color.WHITE, Color.GRAY and Gravity.BOTTOM rather than a shared constants class of my own, because these are the names Android developers already know.

Each constant has exactly the value it replaces, so rendering doesn't change. Every touched file needs the android.graphics.Color import, and ToastHelper also needs android.view.Gravity. The comment that decoded -7829368 becomes redundant once the literal goes. Some other comments still describe raw numbers, such as "Colour 0" in LoadingDialog and "Gravity 80" in ToastHelper, and probably need rewording. A visual check on the rate dialog is enough: transparent corners around the card and white text on the dark variant.